The definition cache no longer builds. It reads its archive id from `ClientConfig.current.archiveId`, but `ClientConfig` now only carries the lobby login reply's status byte and display name. The cache needs to take its archive id from a source that still exists, and keep selecting and loading definitions from the same archive as before.

`DefinitionCache2` uses `ClientConfig.current.archiveId * -1006924897` in two places. The constructor passes it to `archive.select`, and the load path passes it to `archive.loadEntry` inside the `synchronized (archive)` block. `ClientConfig` has been reduced to `statusByte`, `activeName` and a `resolve` helper, so neither `current` nor `archiveId` exists and both references break. Other classes are being moved off `ClientConfig` in the same way; `worldType`, for example, now comes from `GameClient`.

I'll read the id from `BitMask.VALUE_32.value` instead. Enum-style `BitMask` values are already used as shared constants elsewhere, for example `BitMask.VALUE_12_7`. The multiplier stays as it is, and both call sites must use the same expression so that the selected archive matches the one entries are loaded from. I'm probably right that this value equals the old id, but I still need to confirm that. A test should check that a known id loads its definition, and that a missing entry still yields a cached default definition.